The save-dialog and saveData code in the 20x4 pattern screen is hard to read because of its local variable names. msharedPreferences, meditor and val_no_of_pattern are unclear, and in the edit-mode prefill a one-use temporary holds the pattern name. Please tidy these names so the code says what it means: the preferences object, its editor, and the pattern id or count. Behaviour must not change. The stored keys, the id logic for new versus edited patterns, and the toast all stay as they are. This is purely so the next person can follow the save flow.

saveData reads the app-named SharedPreferences into msharedPreferences. It computes val_no_of_pattern as the stored "no_of_pattern" value plus one, with a default of 0. When an intent "type" extra is present (edit mode), it replaces that value with the id of the entry at "position" in SavedPatternActivity.savedPatternModelArrayList. It then builds a SavedPatternModel, serialises it with Gson, and writes through meditor. For a new pattern it writes "no_of_pattern" and "saved_pattern_list" plus the id. For an edit it writes only the list key for the existing entry's id. Finally it calls apply(). The names carry a Hungarian-ish "m" prefix and a snake_case Kotlin local, and neither helps a reader.

I'll rename the three locals to preferences, prefsEditor and count. "count" fits the new-pattern path, where the value really is the incremented count. In edit mode it holds an id, but the model constructor already treats it as the id, so the name is an acceptable compromise. I'm not extracting helpers or restructuring the repeated lookup of savedPatternModelArrayList at "position". Those changes would widen the scope beyond a rename. The repeated lookup is also what the edit branch relies on, so I leave it alone. In the dialog prefill, I'll inline the temporary txt straight into edFileName.setText. The nullable chain stays the same, so a null list or name still reaches setText as null, just as before.

The edge cases to keep are the ones already present. The first-ever save still produces 1. The edit path still uses the !! on the list lookup. The key strings "no_of_pattern" and "saved_pattern_list…" must stay byte-for-byte identical, because changing them would orphan existing saved data. The variable count must stay a var because edit mode reassigns it. Nothing outside this file uses these locals, so no other code has to change.

A test should confirm that saving a new pattern increments "no_of_pattern" and stores JSON under the matching key. Editing an existing pattern should overwrite only that entry's key and leave the counter untouched. The edit dialog should still prefill the existing name and show the update label.